The entry-flow tests (first launch, centre choice, sign-up, log in/out, delete account, staff dashboard) no longer match what the app does, so the suite fails for reasons that say nothing about real bugs. They wait for a "Welcome <name>" greeting, expect a different release-notes title, look for the login token in a keychain item, tap a "Yes" button where the app shows "OK", and assume staff cannot see the pathway button. Each check should describe what a user actually sees and what the app actually stores, so that a failure points at a real regression.

Several checks in this suite rest on one screen detail: after login, change of centre or sign-up, they settle on "Welcome Alex", "Welcome Casey" or "Welcome Robin". The dashboard does not seem to render that greeting any more, so each of those settles times out. The shared `dashboard` helper has the same flaw. It calls `d.signIn`, pulls `first_name` out of the response, starts `DashboardActivity4` directly and waits for "Welcome $first". Every test built on that helper inherits the broken wait.

For the helper I want a signal that the profile has really loaded, not some label that happens to be on screen. `DashboardActivity4` exposes `profileName`, so I wait until it is non-blank and then assert it. I also want the helper to sign in the way a user does. It saves the server's base URL with `NetworkUtils.saveBaseUrl`, opens `LoginActivity` and goes through `login`, which should store the token through the app's own path and not around it. Keeping `d.signIn` and only swapping the text I wait for would be the smaller fix, but it skips the login screen that these tests are meant to exercise.

In the individual tests I replace the greeting with content that proves the right state. The first-launch test drops "Welcome Alex" from its list but keeps "Weekly Lesson", the membership and visit-pass buttons and "My Schedule". After a change of centre, "Hillview Leisure Centre" should appear, which checks the switch better than a name did. After sign-up I wait for "Weekly Lesson" and then assert "Riverside Aquatic Centre". That ties the screen to the stored `centre_id` of 1 the test already checks.

The token assertions read `KeychainPasswordItem().readPassword` and expected the e-mail inside it. The app now seems to keep credentials through `ApiUtils`. So after a refused password, `ApiUtils.getToken` must be empty. After a good login the token must be non-empty and `getUserId` must be "1" for Alex. After logout and the confirm dialog the token must be empty again. The empty-token check on the wrong password matters most, because a failed login must leave nothing behind. The terms link used to pass as long as some activity was started. I'd rather await the web terms activity and check that its URL extra ends in "terms/privacy.html". I then finish it, so that typing the e-mail and tapping sign-up land on the sign-up screen and not behind it.

The remaining differences are small. The release-notes dialog is now found by "Thanks for using the Active World App". The delete-account confirmation button is "OK", not "Yes". For staff, `adminPathwayButton` is expected to be VISIBLE next to the generic and messenger buttons, which fits the instructor suite opening the pathway admin screen from that button. I'll still look at the app to make sure that visibility is intended for every staff role covered here. The imports follow: `KeychainPasswordItem` goes, and `ApiUtils` and the terms activity come in. Sibling suites are being tidied the same way, with their debug printing replaced by real assertions.

What these tests should pin down is the lasting behaviour. The dashboard shows real centre data and a loaded profile name. The token is present exactly while someone is logged in. The terms link opens the privacy page. Deleting an account marks `is_deleted` and returns to login. Exact greeting wording should not be part of it, because a cosmetic change breaks the whole suite again.